ContractFailedEventArgs still imports EventArgs and PropertyAttribute from com.aspose.ms and takes com.aspose.ms.System.Exception. The runtime types are moving to com.aspose.html.internal.ms, so this class must point there too, or it falls out of step with ContractHelper and the other event-args classes and stops compiling.

ContractFailedEventArgs in system.diagnostics.contracts extends EventArgs and uses PropertyAttribute, both from com.aspose.ms. Its constructor takes a fully qualified com.aspose.ms.System.Exception for the original exception, and getOriginalException returns that same type. The runtime types are being consolidated under com.aspose.html.internal.ms. ContractHelper's raiseContractFailedEvent and triggerFailure are switching to com.aspose.html.internal.ms.System.Exception, and TraceEventArgs and Debug2 are moving off com.aspose.html.utils.ms. If this class keeps the old package, its Exception type won't match what ContractHelper passes around, and EventArgs would come from a different hierarchy than the other event classes.

The fix is a plain package rename. I update the two imports and the two fully qualified Exception references, and nothing else in the class changes. Aliasing or re-exporting the old package would keep two parallel type trees alive, so I won't do that. Any other reference to com.aspose.ms in this package still needs a look. A compile of the package is the real test, plus a check that getOriginalException's return type and the constructor parameter match ContractHelper's Exception type.